The contacts screen's group toggle still refers to the expandable list under its old binding name, so it no longer matches the fragment's layout and the code does not build. Tapping a group header should keep expanding and collapsing that group and starting the contact load as before.

GroupToggleListener casts its listener to ContactsFragment and sets viewModel.manualRequest before it does anything else. Then, on binding.expandableListView, it checks isGroupExpanded, collapses the group if it is open, and otherwise expands it with animation and records requestGroupPosition. The expandable list in the contacts layout is now exposed on the binding as list, so expandableListView no longer resolves. The other toggle listeners are being renamed the same way, each to its own layout's id, and that includes the survey activity's binding fields.

The fix is only a rename to binding.list at the three call sites. I keep manualRequest set before the branch, the animated expand, and the rule that only expansion starts a load, so each expand still fetches again. The contacts layout XML probably needs to carry the id that becomes list, and that still needs a look. A test should check that a tap toggles the group state and that only an expand records requestGroupPosition.